In MortarTower and the other towers, the cost of the next upgrade lives in a field called sellValue. That name suggests a refund amount, so readers misread what upgrades charge. Rename the concept so the code says plainly that this is the upgrade price, without changing any behaviour.

Today MortarTower sets sellValue to 20 in its constructor. canPlaceOn treats that field as the upgrade cost. It checks hud.getMoney() against it, passes it to spendMoney, adds it to size, then raises it by 1.35. Nothing in these lines uses it as a sale refund, so the name is simply wrong. The doc comment even has to explain "Uses sellValue as the price". I'll rename the field to upgradePrice. I won't add a separate accessor or keep sellValue as an alias, because two names for one value would keep the confusion alive.

The field is probably declared in the Tower base class, so the rename must happen there and in every subclass together. That means Slow, Chaingun, Autobow, PulsedLaser, Money, Sniper, Detector and the rest, plus any comments that say "sell value". I should search for remaining readers, such as selling or the HUD, and check whether they really want a refund figure. Behaviour must not change. A test should still pin Mortar's price going 20 to 27 to 36, and show that short money leaves every stat unchanged.